The wallet view model still compiles against the old locations of several shared types. These are the payment event, the view-action base type, the interactor component and the desugared Optional. It also uses the old analytics call and terse Rx operator names. The rest of the app is moving to consolidated packages, one common event base type and readable Rx and analytics calls. This screen should follow so the project builds against one set of types. Behaviour must not change: the same tracked event names, the same menu and payment-section handling, and the same subscription wiring.

The wallet view model overrides onAction from OrderBaseFragment with a ViewAction parameter and casts it to MainMenuEvent. Payment choices are typed through common.PaymentEvent. The order interactor comes from appComponent.interactorComponent cast to InteractorComponent, and Optional comes from the j$.util namespace. Menu and payment-section branches log through AnalyticsTracker.logEvent. The reactive setup chains D and x on walletState, cardDataStore.observeCards() and walletConfig's config and limit streams, and the draft pipeline starts from Maybe.l(pendingWallet). The short names D, x and l are unclear at the call site, which makes the pipeline hard to read.

The need comes from the shared types moving. The sibling view models for trips, payment selection and the order presenter are being moved onto app.eventbus.BaseEvent, app.events.PaymentEvent and app.interactors.InteractorProvider, and onto java.util.Optional. Once OrderBaseFragment's callback takes BaseEvent, this override no longer matches unless its parameter type changes too. So the change is forced, not cosmetic. I keep the MainMenuEvent cast and the ordinal switch on MainMenuAction exactly as they are.

For the interactor, I only swap the cast target to InteractorProvider and keep calling orderInteractor(). The null check through androidx.activity.result.c_2.i and the assignment to walletInteractor stay. I don't touch startFlow on the wallet side. Other screens are renaming their flow method, but I haven't confirmed whether startFlow is affected, so that still needs a look before building.

For Rx, I use the readable operator names: map where D was used, flatMap for the x call that takes WalletCommandHandler(this, 9), and Maybe.just for the draft. I considered renaming everything in the file at once, Observable.j and Observable.i and the internal operator classes included. But those aren't part of this migration, and mapping them wrongly could reorder or merge the three subscriptions. I leave them alone. What matters is that each replacement keeps the same semantics. I'm assuming D is a plain map and x a flatMap, and that should be checked against the operator definitions rather than trusted. For analytics, logEvent becomes trackSimple, and the strings "Wallet_CreateNew", "Wallet_PaymentMethods", "Wallet_DefaultTip" and "Wallet_TransactionsHistory" stay byte-for-byte the same. Dashboards probably key on them.

The edge cases are in the wiring, not the logic. The draft path still clears this.pendingWallet before wrapping the argument. With Maybe.just, a null pendingWallet would probably fail immediately, and I should confirm Maybe.l behaved the same rather than mapping null to empty. The walletState subscriptions depend on the ordering described in the comments: the history flow reads the latest selected address. Swapping the operator names must not change that. Moving from j$.util.Optional to java.util.Optional assumes the minimum API level or desugaring setup supports it. Any Optional handed across to code still on the old type would mismatch, so that boundary needs checking.

Tests should pin down that each menu ordinal and each PaymentSection ordinal still hits the same branch, and that the tracked event names are unchanged. They should also check that the combined wallet-state, cards and tip stream emits to handler 1 and the status-plus-config stream to handler 2. Finally, showWallet with an empty PendingWallet should still run handler steps 1 through 8 in order and send failures to the error handler. A compile check that onAction overrides the base signature catches only the signature mismatch, not changes in behaviour.